When a set is edited, its performed date and time come back shifted by the device's offset from UTC. The stored timestamp ends in 'Z' and means UTC, but it is read as local time. Editing a set should show and keep the real moment it was performed.

In EditSerieClickListener, serie.datePerformed is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern quotes the Z, so it is matched as a literal and carries no zone. The formatter's timeZone is then set to TimeZone.getDefault(), which means the wall-clock digits are read as device-local time. The stored string is written as UTC, so the parsed Date, and the calendar time set from it, is off by the local offset. The bug appears in two parsing sites, and both need the same fix.

I'll set the formatter's timeZone to TimeZone.getTimeZone("UTC") in both places instead of changing the pattern to an unquoted X. The stored format stays as it is, and any string already saved still parses. The date!! stays as well: a parse failure still throws. Whatever writes datePerformed probably formats in UTC too; that still needs a look. A test should parse a known "…Z" string with a non-UTC default zone and check the epoch millis.